The activity no longer lines up with the classes it depends on. The IME diagnostic log, the four media notification label fields on the listen service and the helper that starts the service in the foreground have all been given clearer names. Typed-character forwarding has also moved to one shared consumer that the input connection uses too. This activity should build against those classes again and behave exactly as before: the debug dump, the four notification labels, typed text from multi-character key events and starting the listen service on API 26 and later.

The activity reaches into several neighbours by name. imeDebug locks on ImeView.class and joins the entries of ImeView.diagLog. The labels handler splits a pipe-separated string and, only when there are exactly four parts, writes them into ListenService.firstLabel through fourthLabel. A null string gives an empty array and leaves the fields untouched. The listen-show path calls NotificationHelper.startForegroundService on SDK 26 and above and plain startService below that. dispatchKeyEvent handles ACTION_MULTIPLE with KEYCODE_UNKNOWN by feeding each code point of getCharacters() into typedChars through a method reference. Those fields and the helper now go by log, playingLabel, pausedLabel, playLabel, pauseLabel and startForegroundListenService, so this file has to follow.

The new label names say what each slot means, so I keep the index order as it is: playing, paused, play, pause. It is worth checking that the native side really sends them in that order. For typed text, the input connection already drops typedChars-style method references in favour of a QueueIntConsumer that takes an int tag and a target. I use the same class with tag 0 and the queue itself, where the connection passes tag 1 and the view. My guess is that the tag picks how the target is read: a bare queue here, the view's keyQueue.queue there. I still need to confirm that before relying on it. The text != null guard stays. Iteration is still per code point, so a surrogate pair still arrives as a single value.

Other call sites of the old names probably exist elsewhere and need the same rename. A test should check three things. A four-part label string lands in the right fields in order, while any other count leaves them alone. A multi-character ACTION_MULTIPLE event, including one with a surrogate pair, enqueues the same code points in the same order as before. imeDebug still joins the log entries in order.